In the privacy settings screen, turning the phone-number visibility switch off does not hide the phone number. Instead it sends a "hide QQ" request, so the phone stays visible and the QQ setting changes without the user asking. Turning the phone switch off should hide only the phone number and leave QQ alone.

Today the onPreferenceChange handler for "pfe_notify_tel" calls presenter.updateTel(1) in the on branch. The off branch calls presenter.updateQq(2), and a comment even points out the mismatch. So the phone number is never hidden, and QQ gets hidden as a side effect. The fix is to call updateTel(2) there, which follows the 1-on / 2-off encoding the comment describes. In the presenter, updateTel goes through updateUseCase, while updateQq uses fetchUseCase and a different result path.

While I'm in here, I'll also switch the switches' unclear a(...) calls to setChecked(...) in both showInfo and the change handler, so the checked state reads plainly. A test should turn the phone switch off and check that the phone setting is stored as 2 while QQ stays untouched. It should also check that turning it back on stores 1.